The route card's From/To rows show the wrong text: when an endpoint is a stop, the row's label (or its sub-label, under "current location") shows the stop's zone name rather than the stop's own name. A traveller who picks a stop therefore cannot see which stop they chose. The card also does not yet work with the shared fragment lifecycle and result-callback classes. Returning from a resubmit or third-party launch screen, and receiving a priced route, must reach the card. The card should show the stop's name, and these flows should update it.

Right now the route card draws its From and To rows from the picked source. For a stop item it sets either the label or, when `action.isCurrentLocationAllowed` holds, the "current location" label plus a sub-label, and in every stop branch that text comes from `stop.zoneName`. So the row names the fare zone, not the stop. The fix for that part is simple: read `stop.stopName` in the same places, for both `from` and `to`, in both the `stopItem` branches and the branches that use `fromSource.stop` and `toSource.stop` directly. The safe-call chains stay as they are, so a missing `stopItem` still ends up as a null label, exactly as before.

The larger need is wiring. At the moment the card imports `RealtimeViewLifecycle` and `FragmentResultCallback` as aliases of `app.provider.RouteCardLifecycle` and `app.provider.RouteSubmitCallback`, and it aliases `RouteSwapSupplier` as `ValueSupplier`. The shared `RealtimeViewLifecycle` is gaining its kind-2 branch for this card. In that branch, request 3053 with result -1 opens the third-party launcher, and only when the route is a `JourneySearchState` whose from and to locations are both `StopItem`s. Request 4042 with result -1 calls `submitRoute()`. The shared `FragmentResultCallback` is likewise gaining a kind-2 branch that stores the `TicketOrder` on the journey state and redraws the card. So the card should import the real `app.cards2.RealtimeViewLifecycle` and `no.calvadex.mobile.activity.fragment.FragmentResultCallback` instead of the aliased types. Keeping the aliases would leave the card on types that do not hold these branches. The `ValueSupplier` alias can probably go too, but I need to check that nothing in the card still uses that name.

Both new branches are Java, and they read `routeCardView.newPurchaseDetails` and `view.newPurchaseDetails` as fields. A plain Kotlin `val` only exposes a getter to Java, so I mark `newPurchaseDetails` with `@JvmField`. I also mark `consumedClick`, because Java code probably touches it directly as well; I want to confirm its callers. `@JvmField` on an `internal var` still compiles to a public field, which is what Java needs.

I could rewrite the Java call sites to use `getNewPurchaseDetails()`, but the callback and lifecycle code is written against field access and stays closer to its neighbours that way. Exposing the field is the smaller and more local change.

Some things still need a look. Any other code that uses the `app.provider` alias types for this card has to move in the same step. The unused `ProductListBinding` in the app.provider helpers is being dropped alongside this. I should also confirm that `RouteCardView.TAG`, `submitRoute()`, `getEnteredRoute()` and `updateView()` can be reached from Java as those branches expect.

Tests should pin down four things. A stop endpoint shows `stopName` as the label. When current location is allowed, the same name moves to the sub-label. An activity result of 4042 with -1 resubmits the route, and any other result code does nothing. A 3053 with -1 starts the launcher only when both endpoints are stops and a context exists. A kind-2 result with a null selected route should still be stored on the journey state and the card redrawn.